Tapping a gallery item picks the action from the position of its type in the enum: the first type closes the gallery and the second opens the image at that position. If the enum is reordered or extended, taps quietly do the wrong thing. The action should follow the actual display type: a teaser dismisses and an image opens.

Right now GalleryClickListener.onClick switches on gallery.type.ordinal. Ordinal 0 calls owner.listener.onDismiss() and ordinal 1 calls owner.listener.onItemChanged(position). The comment is the only thing that says 0 means video and 1 means image. The mapping depends on declaration order, so adding or moving an enum constant would send clicks down the wrong branch without any compiler warning. I am switching on gallery.type directly against DisplayType.TEASER and DisplayType.IMAGE, importing DisplayType from app.product.display, and rewording the comment.

I still need to check that DisplayType really lives in that package and defines TEASER and IMAGE. Other types should probably keep doing nothing, as they do today. Even in statement form, a when on an enum subject must be exhaustive, so a non-exhaustive match does not compile. A test should pin two cases: a TEASER item calls onDismiss, and an IMAGE item calls onItemChanged with the listener's position. Both should hold no matter how the enum is ordered.